In the HBV lookup screen, searching for a pattern that has no match still opens the result dialog. It shows whatever the previous search found, or it can crash. A search with no match should show no stale result and should not crash.

The click handler opens `CbbMedicineDataAdapterS` and calls `fetchHBVData(org)`. In the part of the try block I haven't traced, it probably fills the `tableEntity` field from the `TableResult`. After `dbS.close()` it always calls `showAlertDialog`. `tableEntity` is a field that nothing resets between clicks. So when a lookup finds nothing, the dialog shows the previous entity. If there has never been a hit, the dialog is probably built from null. The lookup itself can also throw a `NullPointerException` when the result is empty, and only `SQLite3.Exception` is caught today.

I'll set `tableEntity` to null before the lookup, catch `NullPointerException` next to the SQLite catch, and open the dialog only when `tableEntity` is non-null. Because both catches only print the trace, `dbS.close()` still runs. I still need to check whether `showAlertDialog` or other code reads `tableEntity` and assumes it is non-null. A test should search for a hit, then search for a miss, and confirm that no dialog appears on the miss and that the app does not crash.